Screens open the drama player through different entry points, such as DramaLauncher.launchDrama in search and ViewFinder.openDramaPlayer on the home feed. Each needs long positional argument lists with unexplained trailing numbers. Search should open a drama the same way the rest of the app does, through one shared, readable call.

SearchFragment currently opens a tapped result with DramaLauncher.launchDrama(it.dramaId, resultLauncher, false, null, null, pageName, 124). The three middle arguments look like the TF flag, scene and track id, and the trailing 124 is an unexplained number. DramaFragment reaches the same player through ViewFinder.openDramaPlayer, which ends in 240. I am consolidating both onto openDramaDetail in the navigation package. The id overload wraps the id in a DramaInfo and a single DramaItem, then starts DramaDetailActivity with a DramaDetailVideoInput through the caller's launcher. The new input carries no numeric code, so I drop 124. What it controlled in the old launcher still needs a look.

For search I pass only the id, launcher and fromPageType = pageName, and the TF fields take their defaults of false and null. I use named arguments because the id overload puts launcher after the optional TF parameters. The import changes from DramaLauncher to openDramaDetail. The off-shelf toast guard above the call stays as it is. A test should check that tapping a result starts DramaDetailActivity with an extra_input holding one item with that dramaId at index 0 and fromPageType equal to pageName. It should also check that the result comes back through resultLauncher.